The card-flip code in FlipCardSequence calls its animation helpers through unreadable one-letter names like com.a.a.d and com.a.a.q, with methods a(...). Nobody can tell what the flip does without guessing. The animation code should read as ordinary animator calls with clear names, and the flip should behave exactly as it does today.

Today execute() builds a com.a.a.d set. It removes frontCardLayout and backCardLayout from mainLayout and adds a com.a.a.q animation that turns blankCardLayout's rotationY from 0 to 90 over 200L. It attaches a FlipCardListener and starts the set. Every step goes through an overloaded a(), so the meaning depends on argument types. These classes line up with the NineOldAndroids animation API: d is AnimatorSet, q.a(...) is ObjectAnimator.ofFloat, q's a(long) is setDuration, d's a(listener) is addListener, and d's a() is start. For the single-animator call I use playSequentially, to match what the other call sites use.

I use the nineoldandroids types directly rather than wrapping the unclear names. This keeps the values, order and timing identical. FlipCardListener has to move to AnimatorListenerAdapter with onAnimationEnd at the same time, or addListener won't accept it. The other flip sites (CardFlipper, ActivateToCardListener, NoCardClickListener and the rest) need the same switch, and the build must have the library on its classpath. A test should check that blankCardLayout ends at rotationY 90 and that the back card is re-added afterward.